The profile page test from the "My" tab only checks that the signed-in user's phone number and name appear. It never covers choosing a city from the location row. The coverage should extend so that picking a city and confirming the dialog leads to the chosen city, 北京市, showing on the profile page. Without this, a broken city picker would go unnoticed.

Right now the test opens the invite and recommend pages and checks that they show the code LIMING8. It then opens the profile through rl_my_avatar_name_location and checks for 13900000001 and 李明. The location row, ll_my_profile_local, is never tapped. So nothing checks that the city picker opens, accepts a choice, and writes the result back onto the page. I'll keep this in the same test method, since it already holds the profile activity, and rename it to say it covers the picked city as well. The alternative is a new test that opens the profile a second time, which would only repeat the setup.

The picker is probably an AlertDialog. I'll get it with ShadowAlertDialog.getLatestAlertDialog() and click BUTTON_POSITIVE, which accepts whatever is selected by default. That default is presumably 北京市, but I should confirm it in the picker code. The update may happen asynchronously, or after a backend call to CampBackend, so I'll call Phone.wait(1000) before asserting. The test should pin down that the confirmed choice appears on the profile. It does not need to check the dialog's contents. The change needs two new imports, AlertDialog and ShadowAlertDialog.